Filtering annotations by owner no longer works: AnnotationOwnerPredicate still tests for AnnotationHolder. The annotations now stored are MeasurementAnnotation objects, so the predicate rejects all of them and owner-based filters come back empty. It should match MeasurementAnnotation instances whose owner is the expected one.

Right now evaluate returns false for any object that is not an AnnotationHolder. It returns true only when the holder's owner is identical to expected, compared by reference. The annotation objects that get filtered are moving to MeasurementAnnotation, probably across several files, much as ViewerRegistry.collectNames now gathers series through getAllSeries instead of state names. Once that happens, the instanceof guard turns every real annotation away. The fix is to change the type test, the cast and the Javadoc to MeasurementAnnotation and to leave the logic as it is. That keeps the quiet false for foreign objects in mixed collections, which the Javadoc promises. It also relies on MeasurementAnnotation exposing an owner field that can be compared by reference, and I still need to confirm that.

Other code that puts AnnotationHolder into the collections this predicate filters probably needs a look too. A test should check three cases. A MeasurementAnnotation with the expected owner returns true. One with a different owner returns false. A non-annotation object, such as a plain Object or an old AnnotationHolder, returns false without a ClassCastException.